A JSON object built from an android.util.JsonReader does not let put and remove reach into nested levels. Take a document like {"a":{"b":1,"c":2},"l":[{"d":3,"e":4}]}. Calling put("x", "a", "b") or remove("l", "0", "e") leaves the nested value as it was, even though the getters read that same path fine. Nested put and remove should behave the same however the JSON was parsed. Today, code that edits documents parsed from a stream silently does nothing.

The recursive helpers removeFromMap, removeFromList, putToMap and putToList walk the key path. At each step they take the child value and match it with `when`. They recurse only when the child is a Map<*, *> or a List<*>. Anything else falls into the else branch and comes back unchanged. The failing case is a reader-parsed document, which probably stores its nested objects and arrays as JSON instances rather than plain maps and lists. Such a child matches neither branch, so the edit is dropped without any error. The getters probably already step through JSON children, which would explain why getString still sees the old value.

My fix is to normalise the child before the `when` in all four places. If it is a JSON, I replace it with json.toMap(), or with json.toList() when toMap() gives null. Otherwise I leave it as it is. The existing branches then handle it as usual. The path continues, and the result comes back as a plain map or list in the parent. The other option was a separate `is JSON` branch in each `when` that calls the JSON's own put or remove, but that would mean a second recursion scheme that works by mutation. Converting keeps a single code path. One edge case: a JSON whose toMap() and toList() both return null stays a JSON and still falls through to else. Values that are not JSON are not affected.

The test should parse that document through JsonReader and StringReader. It should put through a nested object ("a","b") and through an array element ("l","0","d"), then remove one sibling at each level. It then checks the new strings with getString and checks that getEntry returns null for the removed keys. That covers both the map and the list helpers.